This test class for the stock management screens carries its own private helpers for things the shared test base class already handles: showing a given tab of the tab host, going back from one screen to the one below it, picking a row in a list dialog, counting a list's rows without its footers, and reading an amount field or a text view. The duplicates can drift from the shared versions and make the test harder to read. The test should use the common helpers so it behaves like the other screen tests, with the same coverage and assertions.

Right now openPage logs in, opens the "N_BAR003" tile, and, for a tab index above zero, selects that navigation item on the host's action bar and idles. It then looks up the tab's fragment by the "android:switcher:" tag built from R.id.tabbar_pager and the index. The private back(top, below) drives the lifecycle by hand. It pauses the top activity, then restarts, starts and resumes the one below through each activity's mInstrumentation field, read via ReflectionHelpers. pick clicks a button, finds dialog_list_listView in ShadowDialog's latest dialog and performs an item click. rows walks the adapter up to its count minus the footer views. amount and text are small lookups.

Each of these is a local copy of something AppTestBase appears to provide already: a no-argument back(), page(host, i) that returns the tab's fragment, choose(position) for the latest list dialog, rows(ListView) for the visible row count, and amount and text with the same signatures. I still need to check that these exist in the base class and match. Keeping private copies here shadows or duplicates them. That is the whole cause. Nothing is functionally broken, but the class reaches into private fields by reflection for no reason of its own. If the base class's handling changes, this test would quietly keep the old behaviour.

So I delete the local back, instrumentation, amount and text, and call the inherited ones. openPage shrinks to calling page(host, i).getView() and asserting it is not null. pick keeps its click and hands the row selection to choose(position). rows keeps its loop but bounds it with rows(list) and fetches each view through list.getAdapter(). I could keep pick's body and only swap the dialog lookup, or keep the reflective back as a fallback. Both would leave two ways of doing the same thing, which is what I want to remove.

I need to watch back(). The old version took the detail activity and the host explicitly. The shared one takes nothing, so it probably works out the top and below activities itself, perhaps by pressing back on the current foreground activity. At the one call site, detail sits above host, so that should line up. But I should confirm the shared version restarts and resumes the host, because the following select(list, work) and delete click depend on the host's list being refreshed. The same goes for page: the old code skipped tab selection when i is 0. I should confirm the shared helper either does the same or selecting tab 0 is harmless. For rows, the old bound excluded footer views. The shared row count probably does the same, and the "1|ITEM004|" style row matching relies on the footer not appearing as a row.

With those gone, the imports for Instrumentation, ListAdapter, ShadowDialog and ReflectionHelpers are no longer used and should go. Activity, EditText, TextView and ListView still look to be referenced elsewhere in the class, so they stay. The private find helper and the texts joiner stay as they are.

There is no new behaviour to test. The existing StockManagementTest cases themselves have to pass unchanged. The thing to watch is the flow that opens a detail screen, checks the amount "7", goes back, selects the work and deletes it, ending in the toast "작업을 삭제하였습니다.". It exercises the replaced back, amount and rows together. Picker steps that go through pick should still land on the same warehouse and location rows.